Opening a single clip of a collection from the Storyteller entry point is still wired to the older clips contract: it asks the controller to open the clip directly and listens for navigation side effects. The clips layer now reports clip loading as view states, so this path needs to follow it. The caller should still see the clip pager open when the clip loads, and should still get CollectionDoesNotHaveClipWithIdError through onError when it does not.

Today, after setting selectedClipId, the Storyteller code launches controller.openClip(clipId) on the controller's coroutine scope. handleOpenCollectionSideEffects then switches on ClipSideEffect. On Navigation.OpenClip it starts ClipPagerActivity with collectionId and the clip id. On Navigation.ClipNotFound it calls onError with CollectionDoesNotHaveClipWithIdError(clipId) on Dispatchers.Main.immediate. Anything else is ignored. I want to drive the open through an OpenClipJob built from the controller and the clip id, invoked inside the same launch, and have the handler take a ClipViewState. Routing through the job keeps the open logic in one place, so it is not a second controller method that can drift from what the list views do.

In the handler, ClipLoadState.ClipSucceeded maps to starting the pager, and it passes its collection where collectionId went. ClipLoadState.ClipFailed maps to the error callback, fed from its error field. I still need to check that collection is what ClipPagerActivity.start expects. I also need to check that error carries the clip id that CollectionDoesNotHaveClipWithIdError is meant to report. The else branch stays, so loading and other states are ignored. Whatever collects the controller's output and calls this handler probably has to emit ClipViewState now, and that needs a look. A test should pin down that a success starts the pager with the right clip id, and that a failure calls onError exactly once on the main dispatcher.